In the looping pager, after the user swipes forward past the last page and it wraps back to the start, the title and background stop tracking page scrolls. Only drags move them after that, for the rest of the session. They should keep following the pages after every wrap.

In LoopPageChangeListener's scroll handling, the forward wrap is detected when selectedPosition is set, moved forward from lastPosition, and is a multiple of activity.pageViews.size(). At that point the code clears selectedPosition, sets resetting to true, and scrolls titleScroll and backgroundScroll back to 0. Nothing ever sets resetting back to false, so after the first wrap that branch and the background tracking stay off. The old comment even says so, but the result is a background that stops following the pages. The jump only needs to be masked while the pager is settling after the wrap.

The scroll-state callback already handles one state by forwarding a click through activity.onPageViewClicked. I'll add an else branch for state 0, which is IDLE: once the pager comes to rest, the jump is over and resetting can be cleared. I'd rather do this than clear the flag inside onPageScrolled or onPageSelected, because those can still fire mid-settle and would bring back the jump. I'll also update the comment to match. A test should wrap forward, let the pager go idle, and check that the background follows scrolling again. Another should wrap twice and check that the reset happens both times.